Across the fused location code and its tests, the GMS API types show up under opaque names such as a_2, a_2.c_2, d_2 and b_2, and their factory method is just a(). Nobody can tell from them what a type does. This should be readable before more work lands on it.

Today ActivityRecognitionClient builds its API as an a_2, with an a_2.f_2 key and a factory that extends a_2.a_3. The factory's a() method casts its options to a_2.c_2.d_2 and returns a RecognitionClient as an a_2.e_2. The operations' doExecute methods take an a_2.e_2, and RequestUpdatesOperation touches LocationRequest.a_2 with a field l and a method a(). What these names mean is unclear, and that is the whole problem. I'll rename them by role: a_2 becomes Api, a_2.e_2 becomes Api.Client, d_2 becomes ClientSettings, and the factory base becomes Api.AbstractClientBuilder with buildClient. On the LocationRequest side, the builder field is workSource and its method is build.

Behaviour must not change. The factory still has to throw ClassCastException when the options are not NoOptions, and the SDK_INT below R clearing stays as it is. Every subclass, caller and test probably needs the rename in the same change, and the rest of the project still needs a look for leftovers. The LocationClientTest case should keep pinning two things. First, the Activity constructor leaves options null and still yields a RecognitionClient. Second, buildClient with a non-NoOptions ApiOptions throws ClassCastException.